The client code reads the vehicle's synced state through raw bit numbers such as 1, 4, 8, 16, 64, 128, 8192 and 16384. These appear in the renderer, the HUD, the sound layer and the particle code. Only trailing comments say what each bit means, and several copies have to agree by hand. A mistyped bit would quietly switch on the wrong lamp or sound. I want every client reader to refer to each flag by a meaningful name, and each bit to be defined in one place on the entity.

Today readState in the vehicle renderer calls vehicle.hasFlag with literal ints. It uses 1 for running, 4 for headlights, 8 for high beam, 16 for braking, 32 for reversing, and 64 and 128 for the left and right indicators. Comments carry the meaning. The HUD, the sounds and the particles repeat the same kind of literals, along with 2, 256, 4096, 8192, 16384 and 32768. Because nothing ties these numbers to the entity that sets them, a change to the bit layout on the server side would probably go unnoticed on the client. I'll give VehicleEntity a named public constant for each bit and make every client reader use those names. The renderer, VehicleHud, VehicleSounds (including the currentFlags array and the rising checks) and VehicleParticles all change together, so no stray literal is left behind. An enum or EnumSet would be tidier, but hasFlag takes an int and currentFlags ORs the values into an int mask. Plain int constants keep those call sites and the synced format as they are.

The behaviour must not change. Each constant has to equal the literal it replaces, and that is the main thing to get right. The renderer's tail lamps still follow the headlights. The indicator blink still depends on tickCount and INDICATOR_PERIOD. I still need to check that the code writing these flags on the entity side uses the same constants, and that each value is a distinct single bit. A test should assert the exact numeric value of each constant. It should also check that the HUD and renderer states match the old results for a given flag mask.